The engine holds two boolean settings under names that do not match what they control. The setting read from "engine.reinsert_failed_entries" is stored in a field named for delayed recovery. The one read from "engine.serial_remove_sa_entries" is stored in a field named for replicated writes. Readers of the take/answer path and of the notification dispatcher are led to think these fields govern recovery or replication, when in fact they govern reinserting entries after a failed answer and serially removing entries when answering. The fields and their comments should be named for what they do. Behaviour must not change.

At the moment, when the space engine starts it reads "engine.reinsert_failed_entries", default "true", and sets the public field delayedRecovery. It also reads "engine.serial_remove_sa_entries", default "true", and sets the private field replicatedWrites. These flags are used in three places. In the answer path around line 5379, replicatedWrites decides whether the entry is removed before the template is answered, and whether entryProcessed is marked. If answerTemplate then refuses the answer after that removal, delayedRecovery decides whether the entry is written back. When a SpaceOperationResult is built, delayedRecovery decides whether the caller's timestamp is kept for non-null answers to operations 4 and 5. The notification dispatcher reads engine.delayedRecovery in two places to decide whether to reinsert the result packet, once after a successful answer and once when it gives up.

Neither name describes what the flag does. "Delayed recovery" suggests something tied to recoveryPending or to startup recovery, yet the flag only governs reinsertion of entries that were removed and then not delivered. "Replicated writes" suggests replication, yet the flag only controls serial removal when answering. The property keys already state the real meanings, so the clearest fix is to name each field after its key: reinsertFailedEntries and serialRemoveSAEntries. I considered leaving the fields alone and adding explanatory comments, but the dispatcher reads the field directly by name. Comments in the engine would not help someone reading the dispatcher.

reinsertFailedEntries is public and read from another class, so the dispatcher has to change in the same step: both of its conditions switch to engine.reinsertFailedEntries. serialRemoveSAEntries is private, so its rename stays inside the engine. I also need to update the comments that name the old fields, in the answer path and next to the timestamp logic, so that they describe the new names. The property strings, their defaults, and every condition stay exactly as they are. Only the identifiers change.

Edge cases are few because this is a pure rename. The main risk is a reference I miss. Any other class that reads engine.delayedRecovery would fail to compile, which is easy to catch. Reflection or string-based access to these field names would not show up at compile time, so I will probably search the project for the old names as text. The compiler will not flag comments or documentation elsewhere that still mention them.

For tests, a behavioural check is more useful than anything about names. Answer a take (operation 4 or 5) with the default properties, have the answer refused after removal, and assert the entry is written back with its remaining lease. With "engine.reinsert_failed_entries" set to false, assert that it is not. A second test should confirm that the default of serial removal still stops an entry from being removed twice after answering.